The payment call sites are wired to the old payment helpers. These are the PaymentManager, PaymentRequestType and PaymentCallback types from outside the app's own package. Each screen also reaches the strategy through a different accessor: create here, getStrategy, request or get elsewhere. The share-charge screen, the recharge fragments and the payment verification screen should all use the app's own payment module, with one way to pick a payment method and one set of callback names. Behaviour must not change. WeChat failure and cancel should still lead to a charge-state check, and success should still open charging.

In ShareChargeActivity, startPaymentFlow gets a strategy from a PaymentManager held in a field oddly named eventBus, calling create(PaymentRequestType.class).pay(...). It passes an anonymous PaymentCallback. onFailure and onCancel both call queryChargeState. onSuccess shows the toast, calls requestOpenCharge, and then sets openChargeStarted so that onResume stops cancelling. The other screens do the same job through getStrategy, request and get. That inconsistency is what I want gone, together with the dependency on the old helper types.

The payment module under com.lanrivia.chargingpile.payment has one entry point: PaymentFactory.createPayment(Class) returning something with executePay. Its callback is IPaymentCallback, with onPaymentFailed, onPaymentSuccess and onPaymentCanceled. WechatPay is the method class standing in for PaymentRequestType here, and WechatCreditPointsPay replaces PayScorePayment in the verification screen. I am not adding a compatibility shim for the old names, because every caller moves at once and a shim would keep the inconsistency alive. I keep the field name eventBus to keep this change mechanical, even though the name is unclear. The callback bodies stay exactly as they are. Only the method signatures change, and the msg and code parameters keep the same order.

Anything else that implements or calls the old types still needs a look so nothing is left compiling against them. A test should check that, for the WeChat flow, a failure callback and a cancel callback each trigger queryChargeState. It should also check that success shows the message and calls requestOpenCharge before openChargeStarted is set, so the onResume cancellation logic behaves as it did before.